The 3D preview's grid and axes each keep their own private list of saved parameters and their own save/load code. Every other preview component persists its settings through a shared mechanism. This duplication can drift: a newly added grid control can easily be left unsaved. The grid's visibility, plane, neg1/neg2, size, planes, spacing and X/Y/Z offsets, and the axes' visibility, should be saved and restored with the project the same way as other components. Existing projects must still load the same values.

Right now UIGrid implements LXSerializable directly. It builds a LinkedHashMap of its ten parameters under the keys "visible", "plane", "neg1", "neg2", "size", "planes", "spacing", "x", "y" and "z", and its save and load call LXSerializable.Utils.saveParameters and loadParameters on that map. UIAxes does the same thing with a one-entry map holding "visible". Neither component does anything special during serialization. Each is only restating a parameter registry that UI3dComponent probably already offers through addParameter.

So I'll drop the LXSerializable implementation, the map, the overrides and the now-unused imports (JsonObject, LX, LXSerializable, LXParameter, LinkedHashMap, Map). The constructor will register each parameter with addParameter under exactly the same key it uses today. I'm choosing this over keeping the map and just tidying it. With the base-class registry, a component only has to declare what it owns, and anything that walks registered parameters can see the grid's controls. I'm keeping the keys identical on purpose, because project files written by the current code should restore into the same parameters.

A few things still need a look. I need to confirm that UI3dComponent's serialization writes these parameters in the same JSON shape the old flat saveParameters call produced. If it nests them differently, older projects would stop loading. `visible` is inherited, so I also need to check that registering it again under "visible" doesn't collide with anything the base class already registers. Whatever owns these components should probably still save and load them as before, and that call site is worth checking too. A test should round-trip a project with a non-default plane, spacing, offsets and hidden grid and axes, and confirm all of them come back. It should also load JSON in the current format and check that the same values are restored.